The "my orders" screen has several consultation tabs: appointment, phone, voice and text. The instrumented order tests only exercise the text consultation tab. Nothing checks that the appointment, phone and voice tabs actually fetch and list a doctor's orders when the user swipes to them. A tab that stays empty after it is shown would go unnoticed. I want a test in which a doctor with an accepted paid order opens "my orders" from the mine tab, visits each of those other tabs in turn, and sees the order listed in each one.

The order test class already sets up a stub server, registers accounts, creates a studio and a paid order through the Studios helpers, and checks the text consultation tab of MyOrderActivity. The other fragments hosted in the content_view_pager, AppointmentConsultationFragment, PhoneConsultationFragment and VoiveConsultationFragment (that spelling is the class's own name), are never brought on screen by any test. So nothing pins down whether they load their lists when they become visible.

The scenario reuses the existing helpers. I register a doctor, create a studio, place a paid order from a second account, and have the doctor accept it through the Order/AcceptOrder API call. Then I log in as the doctor, tap ll_wode_dingdan on the mine tab, and wait for MyOrderActivity to launch. Rather than tapping tab labels, I drive the ViewPager directly, stepping one page back from the current item each time and calling phone.idle() after each step. This assumes the pager opens on a page from which stepping back visits appointment, then phone, then voice, in that order. That ordering probably needs a check against the activity's adapter before I rely on it. Finding the fragment by class through Studios.fragment makes the test fail clearly if the page order differs from what I assume.

The recycler view IDs are not uniform. The appointment and phone fragments use rv_replys, while the voice fragment uses rvReplys, so I keep a parallel array of list IDs next to the list of fragment classes. I look up each list from the fragment's own view, not the activity's. That matters because several pages may be attached at once and share an ID. Each tab can fetch asynchronously, so I use phone.waitUntil with a label naming the fragment and wait for the adapter count to equal exactly one. Expecting exactly one also catches duplicate loads. This assumes each tab's query returns an accepted order for this doctor. If a tab filters by consultation type, that assumption needs checking.

The only other changes are imports: Fragment for the typed class list, Arrays, and the three fragment classes. No production code changes.